The exercise picker in the custom workout flow uses names that no longer describe what it does. A tap on an exercise's radio button both chooses and unchooses the item. The collection it edits holds only what has been picked for the current step. Those names should say that, so the click handling reads correctly and matches the rest of the workout-building code as it is reworked.

Today onClick in ExerciseSelectClickListener asks the activity's selectExercise whether to act, passing the holder's exercise item and the radio button's isSelected state. If the activity accepts, there are two paths. When the holder's flag is true (meaning not yet chosen), the listener shows the chosen drawable, sets the button's selected state to its own current value and flips the flag to false. Otherwise it sets the flag back to true, removes the item from the static CustomWorkoutActivity.selectedExercises and restores the default drawable. The name selectExercise hides the fact that the same call gates unchoosing. The list is really the selection for the current step, so I'm renaming the call to toggleExercise and the list to stepSelection.

This is a rename only. The branch logic, the inverted meaning of the holder flag and the odd self-assignment of the button's selected state all stay exactly as they are. The javadoc and the inline comment need updating to the new names. On the activity side, the method and the static field must be renamed to match, and every other reader of the old names probably needs a look, including NextStepClickListener. That class is also gaining an outer reference to the activity. A test should pin down that choosing leaves the item in stepSelection and that unchoosing removes it and resets the image.